The bond conversion/resale contract interface names types that do not line up with what the rest of the module uses. The confirm-dialog method uses the wrong list element type, and the bond-type setter uses the wrong nested model type. Both signatures need correcting so the contract matches the module's real types and it compiles again.

In BondsConResaleContract, View.showConfirmDialog takes a List<ConfirmItem>, and the setBondsType method takes an ArrayList<BondsConResaleModel.BondType>. These names probably do not match what the implementing view and the model expose. The fix is to change the signatures to List<ConfirmDialogItem> and ArrayList<BondsConResaleModel.BondsType>. I am renaming the types in the interface instead of adding aliases or adapter types on the other side, because the contract should reflect the real types, and a wrapper would only hide the mismatch.

This is one pass that aligns several sibling contracts and views with the real APIs. ApplyContract switches to TreatyPresenter.ReasonData and TableModel2. The views now call getHexin().getMenuType() instead of getPageState, getActivityState and getRunningState. The spinner adapter lambdas get explicit parameter types. For this file, I still need to check that every implementer of View and the interface that declares setBondsType override the new signatures, and that the import for ConfirmDialogItem resolves. The real check is that the module compiles and the confirm dialog and bond-type list still show correctly.